The Robolectric tests write screenshot images (such as "StockCountDialog" and "About") as a side effect of ordinary runs. They also carry duplicated boilerplate: StockTest declares its own `main` activity field, and some tests wrap `shadowOf` themselves. The tests should only check behaviour, with shared state and helpers kept in one place.

StockTest declares its own `MainActivity main`, and `downloaded()` assigns it from `startApp()`. BackupTest uses `main` without declaring it, so the field probably lives in `AppTest`, which I still need to confirm. If so, StockTest's copy hides the inherited one. Any base-class code reading `main` would then see null for StockTest. Dropping the local field lets `downloaded()` fill the shared one. The stock count dialog test also calls `StartApp.screenshot` on the dialog's decor view just before confirming. That writes a file during the test and asserts nothing, so I am taking it out. The About screenshot in BackupTest goes the same way. DownloadTest and OrderTest switch from their own package-private `shadowOf(AlertDialog)` wrappers to the static import from `Shadows`.

I need to check whether StockTest still uses `StartApp` anywhere; if not, its import becomes unused. I also need to check that nothing in StockTest relied on `main` being a separate per-class field. The existing assertions, the 40.0 balance and the "Posted to PKopitiam Server" toast, should still pass unchanged. Running the suite should no longer produce screenshot files.